Every encrypted request, including park auth, login, supply list and password update, passes the literal placeholder strings "YOUR_AES_KEY" and "YOUR_AES_IV" to the AES encrypt call. The server cannot use such bodies, and the values are copied across many files. All encrypted requests should take their key and IV from one shared source.

Right now ParkAuthBlock, when the endpoint is flagged for encryption, serializes the ParkAuthDTOParam with Gson, runs it through AESpkcs7paddingUtil.encrypt with the two literal placeholders, and wraps the result in EncryptData. The same literals are repeated in the login, address, linkman, employee, supply, password and profile request builders. So the values are not real, and changing them means editing each copy by hand.

I'll add a small bean in the main bean package, CiphertextData, exposing key and iv, and have every call site read CiphertextData().key and CiphertextData().iv. That keeps the AESpkcs7paddingUtil signature as it is. Each call site builds two separate instances, so key and iv must be fixed values on the bean and not computed per instance. I still need to search the remaining files for any other copies of the placeholders. A test should check that a body encrypted with these values decrypts back to the original JSON, and that no placeholder literals are left.